The floating script window has several rough edges. Pressing on a menu button and sliding does nothing, so the window can only be dragged from the few bare spots between buttons. Where it does drag, it moves the wrong way sideways, because the window sits against the right edge. Tapping "添加" many times puts points off the bottom of the screen. A history entry runs whatever events the script has now, not the ones it was saved with, and "停止" must stop it. Each of these needs a test that pins it down.

The floating window's drag is a touch listener on the root that records the raw position on ACTION_DOWN and adds the raw delta to params.x and params.y on each ACTION_MOVE. That has two faults. First, a press that starts on a button goes to the button, so the root never sees the move. Second, the window is laid out with Gravity.END, and under that gravity x counts from the right. Adding the finger's rightward delta to x therefore pushes the window left. The fix belongs in the root layout and the drag listener. The root should take over a press once it moves past the touch slop, and the listener should flip the sign for right or bottom gravity. Because an intercepted press reaches the listener without its DOWN, the listener has to start from the first event it does get rather than wait for ACTION_DOWN.

For the test I want to press a real button and move, not call the listener directly. I take the centre of the "添加" button's parent, dispatch a DOWN, ten MOVE steps and an UP through binding.root, and then idle. A press with no movement must still click and add exactly one event. A press that moves by -200, 100 must add nothing and must raise both params.x and params.y by a clear margin. I check more than 150 and more than 60, not the exact distances, because the slop and integer truncation eat part of the way. The comment will say why a move to the left raises x. To read params I need WindowManager.LayoutParams, which means importing WindowManager.

Adding points places each one 60 pixels below the last, with nothing stopping it at the bottom edge. I'll have it start again near the top when the next point would not fit. The existing fold test is a good place to add twelve more points and assert that every event's y plus 18 density-scaled pixels stays within heightPixels. Eighteen dp is roughly the marker's half size, so the whole marker stays visible, not just its centre.

The history action loads the script by id and shows it as stored. So an entry saved with two events runs whatever the script holds now, which may be three. It should copy the script with the history's own events. The current test saves one event and checks that there is one, so it cannot tell the two apart. I'll save with two events, add a third and save again, then pick the "2 个事件" entry and expect two events. I'll also press "启动" first so a script is already running when the entry starts. That exercises the switch-over, and then "停止" must halt it: after stopping, the gesture count must not grow over a further 6000 ms.

The save-and-run test should also cover the case where another app is in front. I'll need the activity controller instead of setupActivity, so I can pause and stop the activity before pressing "启动", and still expect the labels and icon to follow the running state. I'm moving connectService after openWindow in that test; the ordering probably matters for how the service attaches, which I'll confirm when I run it.

Finally, the help tips should name the fold button by the labels it actually shows. I'll read tv_tips from the tips window's root and assert that it contains "展开：菜单展开着" and "最小化：菜单收起着". The tips text itself still needs a look to make sure it matches these labels.